The camera wrapper type is being renamed from CameraController2 to a clearer name, and the preview-decode tests still refer to the old name. They need to follow the rename so they keep compiling and keep covering frame decoding and the case of a frame with no preview size. Test behaviour should stay exactly the same.

PreviewDecodeControllerTest has a static openDevice helper. It registers camera info with ShadowCamera and opens camera 0 through CameraHelper.openCamera on a Robolectric activity. The helper's return type is CameraController2, and both tests store its result in a CameraController2 local before calling getCamera(). PreviewDecodeController now takes a CameraProxy in its constructor and field, so the wrapper is being renamed to CameraProxy. Once that happens the old import no longer resolves and the tests stop compiling. CameraHelper.openCamera probably returns the renamed type too, but I still need to check that.

I'm just swapping the type name in the import, the helper's signature and the two locals. I considered using a looser type or a different accessor and rejected it, because the tests rely on getCamera() and on passing the wrapper straight to the controller. The setup, the assertions and the removal of "preview-size" stay untouched. These tests already pin down the behaviour: decoding only on request, stopping cleanly, and counting a frame without a preview size as a failed decode. They should pass unchanged once they compile.